Several UI tests trigger taps by calling performClick directly on views, including rows in laid-out lists and buttons in dialogs. That skips what a real touch goes through, so a test can pass even when a user could not tap the view. Taps should act like real user touches in every test.

Today MineFragmentTest clicks the children of mine_personlayout and the take-picture button in the avatar dialog with performClick. The other study and elective tests do the same. performClick runs the listener no matter whether the view is visible, laid out, enabled or covered. Some helpers also force a layout by hand with measure and layout at made-up sizes such as 1080 wide. So the tests check listener wiring, not whether a real tap would land.

I'm routing every such click through a shared tap(View) overload. It sits beside the existing tap(activity, id) and probably dispatches a real touch on the view's on-screen centre, which only works once the view is really laid out. That is why the row helpers stop faking layout and instead idle until findViewHolderForAdapterPosition returns a holder. Dialog and popup views need the same path. Each test should still pin down the exact next activity and the toast text.